The field in DefaultWorkFlowContext that guards the attributeLocks map is misspelled "atttributeLockMapLock", with three t's. The same typo appears in more than one copy of this class. It makes the locking code harder to read and search, and invites mistakes whenever someone refers to the field. Please give it the correct spelling everywhere it appears, with no change in behaviour.

DefaultWorkFlowContext holds a private ReentrantLock that guards attributeLocks, a plain HashMap. The lock is taken in the retry loop that acquires a per-attribute lock and released in that loop's finally block. setAndReleaseAttribute takes and releases it the same way. The field name has an extra t, which is only a typo. Fixing it touches the declaration plus the lock and unlock calls in those two methods. Another copy of the class elsewhere in the project has the same field and the same uses, so I'll rename it there too. That keeps the two copies consistent and searchable.

The field is private, so references outside the class are probably not possible. I'll still search the project for the misspelled name before finishing, in case reflection or a test touches it. Nothing about locking order, timeouts or the retry loop changes; only the identifier does. A test doesn't need to pin anything new. The existing tests on lockAndGetAttribute and setAndReleaseAttribute should still pass, and a successful compile confirms that no reference was missed.